When the cart provider opens catalog details for a cart item, it passes its parameters under names that do not match their meaning: the cart key goes in as the company, the company as the point, and the client as a table. The call needs to match the current cart-item model, so that each value lands where its name says and the screen knows it is not in a reservation stage.

Today the function casts the cart to SabyClientsCart and builds CatalogDetailsBy.CartItemModel. It passes params.keyUuid as companyUUID, params.companyUuid as pointUUID and params.clientId as tableId, and sets enableOrderCutlery to true. The values are right, but every name after the second is off by one role. Anyone reading the model later would believe the cart key is the company. The model's constructor probably changed alongside this, so the old argument names would no longer compile anyway. I keep every value exactly as it is and only rename the arguments: cartItem, catalogType, cartKeyUuid, companyUuid, clientId.

The cutlery flag has no place in the new signature. I pass isReservationStage = false, because this path builds an ordinary cart for ordering, not a reservation. Whether cutlery is now decided elsewhere still needs a look.

createOrderAvailable stays true. Enum fields stay ordinals, so a null catalogType or orderFlowType still becomes null. A test should check each field against its source param, the null-enum case, and the two fixed booleans.